A few string helpers misbehave. `getStr(map, key, def)` returns an empty string when the map is null and ignores the default, so `getInt` with a null map throws `NumberFormatException` even when a numeric default is given. `toKO` returns the exception's text in place of the string when conversion fails, which puts error messages into the data. The helper that splits text into byte-limited pieces assumes Korean characters take two bytes, but in UTF-8 they take three, so pieces can exceed the limit. Defaults, failed conversions and splitting should all behave predictably.

Today `getStr` starts from "" and only applies `def` through `isNull` when the map is non-null. A null map therefore yields "" regardless of `def`, and `getInt` passes that straight to `Integer.parseInt`, which throws. The fix is to initialise `str` to `def`, so that a null map falls back to the default just like a missing key does. `getInt` then parses `def`. Non-numeric text, whether from the map or from `def`, still throws, and its comment should say that a null map gives `def`. In `toKO`, the catch block logs the failure and then returns `e` rendered as a string. That is a caller-visible error string disguised as data. Returning `s` unchanged matches the empty-target-charset path. The log call already keeps the error visible. The companion web helper has the same pattern and should get the same change.

The splitter starts each piece at `size / 2` characters. It then grows the piece by `(size - blen) / 2` characters while its byte length is under `size`. That is safe only when each character is at most two bytes. With the platform encoding at UTF-8, a Korean character is three bytes. Both the initial guess and the growth step can overshoot, and the last piece is added with no byte check at all. I could add a byte check to every step, but dividing by 3 in both places keeps the existing logic and restores the invariant: the starting chunk stays within `size` bytes, and each growth step adds at most what fits. The Korean comments need updating to say three bytes and one third.

Tests should pin down several things. `getStr(null, key, "x")` returns "x", and `getInt(null, key, "5")` returns 5. A failing `toKO` returns its input. Splitting all-Korean text produces pieces of at most `size` bytes, including the final one, and joined together they equal the original text.